ActivityDeleter's deleteActivity returns the opaquely named type b and builds its chain with b.C, which says nothing about what it is. The codebase is moving to the standard RxJava types, so this should return a plain Completable and keep behaving exactly as before.

Today deleteActivity returns b. It starts with b.C wrapping recordManualDelete, then chains .d with the result of deleteActivityUseCase.launchSession. As the comment says, launchSession runs while the chain is being built, because its result is passed as an argument. recordManualDelete only runs when the Completable is subscribed. I need to keep both of those timings. Switching to io.reactivex.Completable and Completable.fromAction keeps the deferred lambda, so the order of side effects does not change.

Sibling files such as TlsEnabler, FavoriteSportSelector and ActivityRepository make the same swap. So this is the repo-wide convention and not a local wrapper. I leave the .d operator alone because other changed files keep .d and .p on Completable chains too. Callers that expect b need a look, as does whatever launchSession returns. A test should check two things: launchSession is invoked eagerly when deleteActivity is called, and recordManualDelete runs only on subscribe.